The helper our view models use to compute "natural" figures (total orders minus ad-attributed orders, sessions minus ad clicks, never going below zero) has a name that doesn't match the rest of the math helpers. Some screens also still call an older name for the period-over-period growth calculation. Readers have to check the utility each time to confirm these are the same operations. We want one consistent, descriptive vocabulary for these helpers across every dashboard and summary screen, with no change to any displayed number, chart or growth percentage.

In the ad dashboard view model, every natural metric goes through `Ama4sellerUtils.subtractNonNegative`. The natural order summary card uses `profitNow.orders` minus `adNow.quantity`, and its change rate feeds the same subtraction for the comparison period into `growthRate`. The natural traffic card subtracts `adNow.clicks.toInt()` from `now.sessions ?: 0`. The per-day chart series do the same for each date. Index 9 subtracts the ad quantity from the chart's orders. The session-based branch subtracts the matching day's ad clicks from the ASIN sessions. The other ad dashboard class and `ProductSummaryViewModel` repeat the pattern, and the first uses both Int and Double arguments. `MultiProductTrendViewModel` still calls `calcRate` where its neighbours call `growthRate`.

Nothing here is numerically wrong. The problem is vocabulary. The clamped subtraction is used on many summary cards and chart series, and its current name says what it guards against rather than what it computes. I'm settling on `positiveDifference`, meaning the part of `a - b` that is above zero. That matches the conventional meaning of a positive difference. It also sits better next to `growthRate`, `safeDivide` and `safeDivideFloat`. At the same time I'm moving the remaining `calcRate` callers onto `growthRate`, so only one name is left for the growth calculation.

I could add the new name as an alias and leave callers alone, or deprecate the old name and migrate slowly. Either way both names would stay in the code, which is exactly the confusion I'm trying to remove. The call sites are all mechanical: the same arguments in the same order, often written up to five times in one expression for value, pop change and yoy change. So I'd rather rename the helpers and update every caller in one pass. Where a file imports the function directly, as the other ad dashboard file does with `import ...Ama4sellerUtils.subtractNonNegative`, the import changes with it. There are probably more callers in files I haven't opened yet, so I'll search the project for both old names and let the compiler catch any I miss.

The behaviour must be identical, so the edge cases are about keeping things as they are. Argument order matters: the minuend comes first (orders, sessions) and the subtrahend second (ad quantity, ad clicks). Swapping them would silently clamp every natural value to zero. The existing narrowing stays in place, `adNow.clicks.toInt()` and `quantity.toInt()`, as does the `?: 0` fallback for missing sessions. The Int and Double overloads both need to survive the rename, because the header total in the other dashboard passes Doubles and everything else passes Ints. Growth rates computed from a clamped zero base should come out the same as before, since `growthRate` itself is only renamed at the `calcRate` call sites, not changed.

Beyond the Kotlin call sites, I should check comments that mention the old helper by name. I also need to know whether `calcRate` and `growthRate` were really the same function before I switch `MultiProductTrendViewModel`. If `calcRate` differs in how it treats a zero previous value, that change would show up on the visits, total orders and conversion-rate cards. I'll confirm that in the utility before merging.

A test should pin down the helper's contract directly. The result should equal `a - b` when `a` is at least `b`, and be zero when `b` is larger, covering equal inputs, zero inputs and both overloads. A second check should build a summary from fixed now/pop data where ad quantity exceeds total orders. It should assert that the natural order value and its change rate match what the screen produced before. Another case should cover a missing session count.